The week day list can show the wrong dates. Each holder's date depends on the order in which binds happen, so when the RecyclerView rebinds out of order or recycles a view, days get skipped or repeated. Each of the seven positions should always show today plus its index, whatever the bind order.

Right now WeekDayAdapter keeps one mutable currentDay that every bind shares. onBindViewHolder resets it to the current time only when position 0 binds. The old comment says each bind advances it by one day, so the date a holder gets depends on how many binds came before it. RecyclerView makes no promise about bind order. Scrolling back, partial rebinds and notifyItemChanged all break that sequence, which is why dates come out duplicated or shifted.

The simplest fix is to set currentDay from the position itself before holder.bind runs: the current time plus position days. I am not reworking the holder to take a date argument. That would be cleaner, but holder.bind and the code that advances the cursor still need a look. If holder.bind still advances currentDay itself, that no longer matters, because the next bind overwrites it. The old position-0 branch then becomes redundant, though harmless. A test should bind positions in a shuffled order, and more than once, and check that each holder shows today plus its position.